FenleTixPresenter still uses the old ErrorHandler singleton and calls a nonexistent `a` on the CompositeDisposable, so it neither compiles nor matches the other presenters. Server errors that end the wallet session should show the session-expired screen here too, and the presenter should compile again.

Right now loadDetail shows the loader and registers the requestOtp subscription through compositeDisposable.a, which is not a CompositeDisposable method. The onError path keeps its special case for HTTP 409 with code "MNIDAE409", which shows error.source as the title. Otherwise it delegates to ErrorHandler.instance.handleError. Other presenters such as NidPresenter are moving to the RxJava 3 CompositeDisposable and non-nullable view types. This presenter should follow suit by calling add and routing errors through a shared handler.

I'm routing through the stateless ServerErrorHandler object rather than keeping an instance-based singleton. Its handle returns true only when PayUtils.isTransientError matches the status and code, and then it shows the session-expired view. The 409 check must stay ahead of it so that case still shows its title. Anything unhandled still falls through to showing its source. Other callers of ErrorHandler probably need the same migration. Tests should cover the 409 title case, a session-ending error, and the fall-through.